Today both web screens, the home page and the secondary web screen, act on bridge commands from any page the web view is showing, even after it has navigated to an outside site. They also let local file pages reach other origins. Shake detection is a second problem: if a screen closes, either after shake listening starts or during the one-second delay before it starts, the accelerometer listener stays registered. We want both screens to ignore bridge commands unless the current page is a local one. Local pages should not get that cross-origin reach. A closed screen should leave no sensor listener behind.

Right now the home page tests check the loaded URL, the "helper" JavaScript interface and the client's link handling. Nothing checks the web view's file-URL access settings. The bridge test only covers malformed JSON, and only on the main screen. The shake tests drive a MainActivity that is still alive. So none of the reported behaviours is pinned down. Both screens currently call setAllowUniversalAccessFromFileURLs(true), run any bridge message whatever page is loaded, and never unregister the accelerometer listener when they are destroyed.

The cause is the same on both screens. The bridge handlers parse and dispatch content without looking at which page sent it. The shake arming posts a delayed runnable that later calls registerListener on the UI thread, and nothing stops that runnable once the activity is gone. The plan on the app side is a few things. Each bridge handler returns early, inside its runOnUiThread block, when webView.getUrl() is null or does not start with "file://". Both screens set universal file access to false. Both unregister the sensor listener in onDestroy. The delayed registration returns if isDestroyed(). Unregistering in onDestroy alone would not cover the case where the delayed runnable fires after destruction, so both guards are needed.

For the file-access setting, I add an assertFalse on getAllowUniversalAccessFromFileURLs in the existing home page test and in the secondary-screen test. A mistake on either screen then shows up in its own test.

For the bridge I extend the malformed-JSON test and keep its first half. Then, for the main activity and a WebActivity opened on "/more/b.html", I send the client an outside URL through shouldOverrideUrlLoading. After that a well-formed close command must not finish the screen. This probably depends on the client actually loading the outside address so that getUrl() changes; I still need to confirm that in the client code. I put the screen's toString in the message so a failure names the screen.

The shake test needs two timings per screen, looped over MainActivity and WebActivity built from the same intent. In the first, the screen is fully armed, then paused, stopped and destroyed, and no listeners may remain. In the second, I send wouldShak and destroy straight away, still inside the delay. I then sleep past the one-second delay, idle the main Looper so the posted runnable runs, and assert that no listener got registered. This is why the test imports Looper. armShake and move currently take MainActivity, so I widen them to Activity so WebActivity can use them too. sensors() already takes an Activity. Each assertion carries the screen's class name.

There are some side effects. Since each screen now gets destroyed in tests, its receiver must be unregistered on destroy as well. The main screen probably already registers one, and the tab activity should match. WebActivity's URL building has to tolerate a null url, and the "t=" check in both screens should use && so the timestamp is added only when it is missing. The web resources test expects the page to still load after a failed unzip, because the main screen now calls initWebSetting on the error paths too.